The start-app script runner can block a seeded account, but it has no way to show what the app does when an account's backend sessions end while the user is still signed in on the device, as happens after a password reset. Scripts need a step, written as "signout EMAIL", that ends that account's sessions, so the resulting signed-out state can be started and looked at.

StartApp reads script steps and dispatches them by keyword: "block" looks up the seeded account by email in BackendServer.get().seededAccounts, using the second field to match the email and the first as the id, and then calls setUserActive(id, false). To simulate a password reset I want the same shape. I'll add a "signout" keyword that resolves the id the same way and asks the backend to end that user's sessions. Reusing block would not work, because deactivating the account is a different situation: the user stays active and only loses their tokens. An unknown email should get the same printed "(no seeded account …)" notice and return, not throw, so the rest of the script still runs.

The fake backend probably has no endSessions(id) yet, so I still need to add it there. It should invalidate or delete every session or refresh token stored for that user, so the app's next authenticated call fails the way a real reset would. The header comment listing the step grammar also needs the new entry. A test, if there is one, should pin down that after signout the seeded user's existing token is rejected while other accounts' sessions are untouched.